The submit-document binding still refers to the "complete later" view as completeLaterView, while the base binding it extends now exposes that view as textOne. The binding should tag and wire the same view under the base class's name, so it builds and complete-later clicks still work.

SubmitDocumentBinding5 clears the tag on completeLaterView in its constructor. During a full rebind it attaches mCallback1 to completeLaterView. The comment says callback id 1 is complete-later, 2 is the root layout and 3 is the button. The view field probably lives on SubmitDocumentBinding2, and that class now names it textOne. The subclass therefore points at a name that no longer matches.

I am renaming only the two references, the setTag(null) and the setOnClickListener(mCallback1). I am not adding an alias or keeping the old name. The callback ids and the dispatch in _internalCallbackOnClick stay as they are, so id 1 still means complete-later. The notifications, home filter, prebook and upload-image bindings follow the same pattern, and I still need to check any other subclasses or layouts that use the old name. A test should confirm that clicking the textOne view triggers the complete-later handler and that its tag is null after binding.